The grappler item's arrow code is full of redundant casts. Both sound calls cast a null player, cast the result of the Forge sound registry lookup to SoundEvent, and cast plain numbers to float. The shooting-at-a-target path casts an eye-height value to double. One import exists only to support those casts. The noise makes the code harder to read and keeps it out of step with the rest of the mod, which is dropping the same casts everywhere. I want it tidied up so that sounds, pitch and aiming behave exactly as they do now.

There are two paths in GrapplerItem that fire an arrow and then play a sound through world.func_184148_a. The player-driven path passes a null player, the registry lookup ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), SoundCategory.PLAYERS, a volume of 1 and a pitch. The pitch is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), and the player, sound, volume and pitch arguments are wrapped in explicit casts. The entity-vs-target shoot method does the same with a pitch of 1 / (new Random().nextFloat() * 0.5f + 1). It also computes d0 as the target's position plus a (double) cast of func_70047_e() minus 1.1. None of these casts does any work. The sound registry is typed to SoundEvent, so getValue already returns one. An int 1 widens to float on its own. The division by a float expression is already float arithmetic. Adding to a double promotes the eye-height term anyway.

My plan is to strip the casts in place and leave the calls and the expressions as they are. With the SoundEvent cast gone, nothing in this file refers to that type, so its import can go too. I am not touching the (double) cast on MathHelper.func_76133_a inside func_70186_c. It is in a different expression and removing it is not needed for this cleanup. The other element classes are getting the same treatment on their registry lookups, so this file ends up matching them.

There are a few details I need to confirm. Dropping the (PlayerEntity) cast on null is only fine if func_184148_a has no other overload with the same parameter count that could make null ambiguous. The pitch now relies on the sum already being a float. That holds if power is a float. If power were a double, the expression would no longer compile without the cast, so I should check how power is declared. If power were an int, power / 2 would truncate, but it would do so exactly as before, because the old cast was applied after the addition.

The build succeeding is the main check. Beyond that, a test or manual run should confirm that firing the grappler still plays a sound in the PLAYERS category at volume 1. With power 1.25, the pitch should still fall between about 1.29 and 1.63, as the existing comment says. Shooting at a target should still aim using the target's eye height minus 1.1.